In the device-info lookup in VRGlobals, the value read from Build.DEVICE is stored in a variable called brand. This is misleading, because Android has a separate Build.BRAND field. The variable should be named for what it actually holds, so readers and future edits don't confuse the two. Behaviour must stay the same.

The method reads Build.MANUFACTURER, Build.DEVICE, Build.MODEL and the OS release, all upper-cased. It puts the Build.DEVICE value in a local called brand. That local keys the _devices map: if the key exists, the stored DeviceInfo gets its serial and MAC set and is returned. Otherwise a new DeviceInfo is built with that value as its first argument. The map lookup and the constructor argument are correct, since the known-device table is probably keyed by device codename. Only the name is wrong, and because Build.BRAND exists it invites someone to swap in the wrong field later.

I'm renaming the local to device everywhere it is used. I'm not switching the source to Build.BRAND, which would change which entries match. I'm also leaving the unused model variable and the redundant "== true" alone, so this stays a pure rename. Behaviour is unchanged, so no new test is needed. An existing lookup test, if there is one, should still pass for a known device key.